The JSON callbacks type their results as `com.google.gson.o`, a short name whose meaning is unclear. Callers end up using cryptic accessors such as `a(...)` and `c()`. The callbacks should hand over a plainly named Gson JSON object instead, so the many screens that implement them read clearly and are easy to maintain.

Today this class list screen imports `com.google.gson.o` and implements `JsonCallback.onSuccess(o response)`. It only calls `response.toString()` and passes the text to `showClasses`, after checking that `getActivityContext()` is not null. The cause sits in the `JsonCallback` interface: it declares `onSuccess(o result)`, and `JsonStatusCallback` uses the same type. I want both to take Gson's `JsonObject`. A Java override must match the parameter type, so once the interface changes, every anonymous implementation has to change with it or the build fails. Java has no type alias I could keep as a shim, so I update the interface and its implementers together.

Here only the import and the parameter type change. `toString()` and the null guard stay exactly as they are. Some other implementers spell the type fully qualified, and one calls `a("message").c()`, which becomes `get("message").getAsString()`. The test callback in `DataSyncManagerTest` needs the same signature. The build should compile cleanly, and a test should confirm that a success still reaches `showClasses` with the same JSON text.